Opening the encrypted settings for reading leaves the underlying file open when setup fails, for example when the private key is missing or the cipher cannot be initialised. The caller gets an exception but no stream to close, so the file handle leaks. The file should be released on every failure path, the original exception should still reach the caller, and callers should reliably close the streams they receive.

The method opens "data.pptan" with openFileInput, then builds the OAEP spec, gets the Cipher, calls loadPrivateKey and init, and only then wraps the file stream in a CipherInputStream. If anything after the open throws, the FileInputStream is neither returned nor closed, so nobody can release it. Try-with-resources does not fit here because on success the stream must stay open for the caller. So I'll wrap the setup in a try and, in a catch of Exception, close the file stream and rethrow. Java 7's precise rethrow lets `throw e` pass only the checked exceptions the try body can throw, so the method's throws clause stays as it is. If close itself throws an IOException, I'll ignore it so that it doesn't replace the real cause.

Other stream users have the same kind of leak on the success path: SettingsStore, DeviceRegistrationTask, KeyGenerationSubscriber and KeyGenerationTask close their streams by hand after write or read, which is skipped on an exception. I'll convert those to try-with-resources. A test should make the private key load fail and assert two things: the file stream gets closed, and the original exception type reaches the caller. On success, the returned stream must still be readable.